The chip label content builder is passed `contentPadding` with its general padding type, while the `ChipContent` constructor expects the concrete `PaddingValuesImpl`. This mismatch keeps the chip composable from compiling or working. Chip labels should render with the caller's padding as before.

In the chip composable, the label lambda is built with `ComposableLambdaFactory.lambda(-577614814, new ChipContent(...), composer)`. The last argument, `contentPadding`, is passed as its declared parameter type. The `ChipContent` constructor probably now takes the concrete `PaddingValuesImpl` for that slot, so the two types no longer line up. The narrowest fix is to cast `contentPadding` to `PaddingValuesImpl` at this one call site. Widening the `ChipContent` field would spread the change into that class and into whatever reads the padding there.

The cast depends on every caller actually passing a `PaddingValuesImpl`. If some caller supplies another padding implementation, this line throws a ClassCastException. I still need to check the callers and the default value for `contentPadding`. A test should compose a chip with default padding and with custom padding. It should assert that the label renders, no cast failure occurs, and the padding is applied.